When a user takes a photo through the camera picker and Android kills the activity in the background, the image location is lost on return. The picked photo then never arrives. The selected image location needs to survive activity recreation so the camera flow finishes reliably.

A1SelectActivity keeps the camera output location in the public field imageUri. The comment on that field says it must survive until case 1 reads it, which is probably the camera result branch in onActivityResult. While the camera app is in front, the system may destroy this activity. After recreation the field is a fresh null, so the result handler has no URI to resolve and onFilePicked never gets a path. The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back in onRestoreInstanceState. I could restore it in onCreate instead, but this abstract base probably leaves onCreate to subclasses, and onRestoreInstanceState runs before onActivityResult is delivered after recreation.

onRestoreInstanceState is only called with a non-null bundle, so no null check is needed there. A null imageUri saves and restores as null, which is harmless. Nothing else needs to change. A test should start the camera flow, recreate the activity, deliver the camera result, and confirm onFilePicked still gets the file path.